When sending a command fails, the failure text "Error" is passed to GetResponseDAL as the command id, and the app crashes with a NumberFormatException. A failed send should instead produce the usual "Error" result, without querying the server for a response that can't exist.

Right now GetResponseDAL puts Integer.valueOf(deviceIDInt) straight into the CommandID property. The existing comment already warns that anything other than a decimal integer throws. WebService.Get returns "Error" on any failure and never returns null. So when the earlier send step fails, its "Error" probably gets handed on here as the id, and the parse blows up before any request is made. Callers already have to cope with "Error" coming back from the web service, so returning that same string keeps the contract unchanged.

I'll check the text against \d+ first and return "Error" early. Catching NumberFormatException around the parse would also stop the crash. An explicit check makes the accepted input obvious and clearly skips the WebService call. The pattern rejects signs, spaces and the empty string. A null id would still fail at matches, so callers need a look. Tests should pin that "Error" and "" return "Error" without a request, and that "1234" is still sent as CommandID.